In the chat room lottery, a second draw in the same session can fail to finish. The first draw plays its animation and then shows the result dialog. After the result is dismissed and another draw is bought, the diamonds are charged, but the result dialog may never appear. This happens because the animation image is now cached. Every draw should end in its own result dialog, whether or not the animation was already loaded.

In LotteryDrawAnimDialog, one branch of the animation loading path waits out the duration and then finishes. The other branch calls onAnimEnd() directly, inside the try block. When the image comes from the cache, the load callback probably fires synchronously, before the dialog has been measured or laid out. Ending at that moment probably means the transition to the result never takes effect. That would explain why a fresh load works and a repeat draw does not. The fix is to post onAnimEnd onto binding.getRoot() so it runs after layout, the same way the timed branch already defers its work. I prefer this to special-casing cached images or adding a delay: it follows the existing pattern and does not depend on timing.

The existing test drawWithAnimationEndsInResult only covers one draw, so it never exercises the cached case. I'm extending it. It keeps the LotteryMainDialog returned by openLotteryForOneDraw and remembers the first result dialog, then clicks resultSureTv on it. It then reopens the buy dialog through the first child of the main binding's c container, idles, and clicks lotteryBtn again. The test should pin down that a new LotteryResultDialog, distinct from the first, is showing, and that the diamonds drop again from 980 to 960.